When the history list grows because more entries load, the adapter tells the RecyclerView only that the whole new range changed. The newly appended rows are never reported as inserted. Observers and item animations therefore miss the insert, and they treat rows that did not exist before as changed ones. The list should report the grown rows as insertions, while existing rows are still reported as changed.

In BaseBindingListAdapter, when the current items are non-empty and the new list is at least as long, the code swaps in newItems and calls notifyItemRangeChanged(0, newItems.size()). That covers positions that did not exist before, which is an inconsistent notification: the RecyclerView hears about "changes" past its old item count and never hears about an insert. The fix is to record the old size before setItems. I then report changed over 0 to oldSize and inserted over oldSize for newItems.size() minus oldSize. I keep the other branches as they are: the empty-list case and the shrinking case still go through notifyDataSetChanged. I am not using DiffUtil here, since the grow-only path is meant to stay cheap. When the size is unchanged, the insert count is zero, which should be a harmless no-op, though I may want to confirm that.

In HistoryListTest, I register an AdapterDataObserver before scrolling to trigger the page load that brings the count to 51. I then assert that onItemRangeInserted fired with start 50 and count 1. That pins down both the offset and the length of the insert, not merely that some change happened.